The shared UI helper class offers several differently named methods for what looks like the same job: setting up an activity, styling a view tree, colouring a layout background, colouring a title or bar, and checking whether a value is in a comma list. Each screen, including the web-orders configuration screen, calls its own variant, so the code is hard to read and to change in one place. Every screen should use one consistent name per operation, and each screen should look and behave exactly as it does now.

In onCreate this configuration screen calls AppUtils.initFormActivity. The styling block calls styleViewTree on the content root, tintLayout on LinearLayout01, and listContains to decide whether the save button gets the fit drawable. At the end it calls styleTitle on TextView01 and styleLayoutBar on LinearLayout04, passing secondaryColor as a string. Other screens do the same work under different names: prepareActivity, applyScreenSetup, initListActivity, styleLayout, applyColors, setLayoutColor, applyTextViewColor, resetTable, cleanText. These are probably aliases or near-copies of a few real operations, and the spread makes every screen read differently.

I am settling on one name per operation: initActivity for setup, styleTree for walking a view tree (with a four-argument overload where header and button colours are passed), setBackgroundColor for layouts, inList for the comma-list check, and colorView for text views and bars alike, with an overload that takes the extra boolean the footer bar uses. Another option is to keep the old names as thin wrappers, but that leaves the confusion in place, so I am changing the call sites. I still need to check in AppUtils that each old name really does the same thing as the name replacing it, especially styleTitle against styleLayoutBar, and that inList matches whole tokens the way listContains did. If they differ, screens will look different after the rename.

Call order stays as it is. styleTree still runs before the explicit colours, so those colours still win, and the save-button check still uses the same list "1,2,3,4,6,11,10". Every activity that uses the old names has to move over together, or the build breaks. A test should confirm that each screen's header, bar and button colours stay the same, and that inList returns true for listed values like "10" and false for unlisted ones like "5".